The search result abstraction exposes its owning service twice and calls its search pattern by a vague name. Every result class carries extra boilerplate just to satisfy the duplicate accessor. We want one clear accessor for the service and a self-describing name for the highlight pattern.

Today DataSetSearchResult implements SearchResult with getPattern() returning the compiled search pattern. It also overrides getService(), which only returns getSearchService() typed as the general SearchService. That override exists just to satisfy the interface. The redundancy pushes every result type into this bridging boilerplate, and callers can't tell which accessor to use. I'm trimming SearchResult to a single getSearchService() and renaming getPattern() to getSearchPattern(), which says what it holds: the search text turned into a pattern that renderers highlight.

Here the method is renamed to getSearchPattern(), still final. The getService() bridge goes away, and so does the SearchService import it needed. getSearchService() in the subclasses must still be declared compatibly with the interface's return type, and probably needs a look. Every caller of getPattern() or getService() has to move to the new names: the cell renderers and the manager's sorting. A compile-level check plus a test that getSearchPattern() returns the constructor's pattern and getSearchService() returns the owning service pins this down.